Several responses are handled too harshly. A single user entry with an empty games array throws away every user listed after it. A single comment with no matching "g_<gameId>" entry in the referenced messages throws away every comment in the batch. Also, request types 32 and 12 are meant to skip reading "code" from the response body, but they currently read it like every other type. Partial or unusual data should lose only the piece that is missing. Types 32 and 12 should not take their code from the body.

The check on this.type reads "this.type != 32 || this.type != 12". That is true for every value, so every type reads "code" from the body with a default of 10000. The intent is clearly to leave types 32 and 12 alone, which needs "&&". With that fix, those two types keep whatever this.code held before parsing. ResponseTask has the same guard on requestType with the same mistake, and I am fixing it there too. What those types should do with the untouched code value still needs a look at their callers.

The list parsing has two null dereferences. In the loop over content, each inner array names its user through optJSONObject(0).optString("uid"). An empty inner array makes optJSONObject(0) null, and the exception abandons every later user. Such an array names no user, so I skip it with continue. In the later pass that builds each FriendInfo, setLastActiveTime reads optJSONObject(0) the same way. There I guard only that call on length > 0, so an empty array leaves the last active time unset. The game loop below already runs zero times when length is 0. For comments, refMsgs.getJSONArray throws when the key is missing, and because list.addAll runs only at the end, every comment is lost. optJSONArray returns null instead, and the existing "messages != null" check already keeps such a comment with its own content. I prefer these local guards to wrapping each iteration in its own try, because the inputs are well-formed and just sparse.

Tests should cover four cases. First, content with an empty inner array between two real users: both users should come through. Second, a user whose played-games array is empty, which gives a FriendInfo with no last active time. Third, a comment batch where one gameId has no "g_" entry: every comment should be returned. Fourth, types 32 and 12 with a body "code": that code should not be applied.